The sentence-highlighting routine in DictUtil formats the example and keyword-highlight colours into hex strings over and over, once per fragment it writes, even though the colours never change during a call. This is wasteful on long example sentences with many matches. Each colour should be formatted once per call, with the HTML output staying exactly the same.

Right now the method walks the sentence looking for occurrences of match. In the else branches where it writes a plain fragment or a keyword fragment, it emits a font tag and calls String.format("%06X", ...) on fExampleColor or fKeywordHighlightColor, masked with 0xFFFFFF. The same happens once more for a trailing fragment that is not blank. These colours are fixed for the whole call, so the repeated format work does nothing useful, and the three copies of the expression could drift apart if someone edits one and not the others.

I plan to compute two local strings, exampleColor and keywordHighlightColor, right after matchLen is set and before the loop. Every append site will then use them. I will also add a short comment saying these are HTML #RRGGBB values. Caching them in fields would be riskier, because the colour fields could change between calls. Locals keep the semantics identical. The mask and the six-digit uppercase padding do not change, so output is byte-identical. A test should compare the generated HTML against known colours, including one with high alpha bits and one with leading zeros, such as 0x0000FF giving 0000FF.